The three filter popups in the online course list screen (common category, special category and job) each cast the adapter's item to CategoryMenu in their click handlers. The compiler flags these casts as redundant, so each one adds a warning. Please remove the noise so the handlers read cleanly. Filter behaviour must stay the same, including an id or jid of 0 clearing its filter.

In each of the three popup item click listeners, the code reads the tapped entry with adapter.getItem(position) and then casts it with "as CategoryMenu". It then uses item.id or item.jid to set or remove commonCategoryId, specialCategoryId or jobId in paramsMap. The adapters are probably typed to CategoryMenu, so getItem already returns that type and the cast is redundant. That fits it being reported as a warning. I should confirm the adapter's generic parameter before relying on that. If getItem returned Any or a base type, dropping the cast would break the item.id and item.jid accesses at compile time.

The fix is to drop the cast and let the type be inferred. I'm not adding an explicit type annotation, because that would only restate what getItem already declares. The branching on 0 stays as it is: set the key for a nonzero id or jid, and otherwise remove the key if it is present. Nothing else in the file needs to change. A test that taps each menu should check two things: a nonzero entry sets the matching key, and the 0 entry removes it.